The pre-roll test in AdvertsTest, which checks that playing a station with a pre-roll plays the pre-roll and then the stream, can pick up a player that an earlier test released. When that happens it fails depending on test order. The test should always run against a live player of its own so its result is reliable.

The pre-roll test sets the default station to "beta", starts the activity, and records advert events together with the station's playback state. It never says which player is used. It probably takes whatever PlayerHolder holds at that moment. If an earlier test in the class released its player and left it attached, this test drives a dead player, and the recorded events come out wrong or never come at all.

My fix is to give the class a lazily built ExoPlayerController on the application context. Before starting the activity, the test installs it with PlaybackSources.install and attaches it through PlayerHolder.attach. Wiring it in both places means the sources and the holder agree on the same instance. I keep the setup inside this test rather than setUp, so the other tests keep their current behaviour. I still need to check whether an attached player should be released or detached after the test, so it does not leak into later tests the same way. The test's existing assertion, pre-roll first and then the stream, stays the check.